The shared settings-and-sound helper is called CQ, and its methods have single-letter, overloaded names such as c, f, i and b. Callers like the resume button cannot be read without looking each one up. The class and its methods should have names that say what each call does, so the pause/resume and countdown logic can be followed and maintained safely.

Today ResumeButtonListener, when the timer is not running, calls CQ.i to store timeOnline, rebuilds and starts the countdown, and then, if timeOnline is under 8, checks CQ.c and calls CQ.f. From the helper's own comments, c(Context) returns the "sound" preference, defaulting to true. The trouble is that f and c are overloaded with several unrelated meanings. CQ.f() stops the hurry sound, CQ.f(context, 2) stores finishSave, and CQ.c(context, resId) plays a sound, so the call sites say nothing on their own.

I am renaming the class to GameSettings and each overload to a distinct name: isSoundOn, startHurrySound, setTimeOnline, stopHurrySound, setFinishSave, playSound, getLevel, getStage and setStage. The fields get names too: soundPlayer, gameMusic and gameMusicPlaying. Behavior must not change, so each call has to map to exactly the same overload it used before. That matters most where one letter had several arities. Every caller across the project needs updating, including LevelTimer and GamePlayActivity. A compile plus a quick check that the pause, resume and hurry-sound paths still work is the test.